The message-parsing helpers declare only a few narrow exceptions, such as a closed folder or a removed message. Other mail-reading failures, and for the attachment check I/O errors too, cannot reach the caller through those signatures. Callers need to see and handle any messaging failure in one place, so text, inline images and the attachment check report errors honestly instead of hiding them.

Right now readTextPart declares only IOException and FolderClosedException. collectInlineImages and hasAttachment declare FolderClosedException and MessageRemovedException, and hasAttachment declares no IOException at all. Calls like multipart.getCount and reading part content can fail with any MessagingException, and content reading can fail with IOException. Those two named exceptions are just subclasses of MessagingException. So either the bodies hide the wider failures somewhere, or the declarations fall short of what the JavaMail calls throw; I still need to check the bodies to see which. I want each of these methods to declare MessagingException, which covers both subclasses. hasAttachment should also declare IOException. I could keep adding more specific subclasses one by one, but that never ends and callers would just catch the base type anyway. readMultipartContent can keep its existing subclasses next to MessagingException, since that is redundant but harmless.

The wider throws clauses move up to callers. EmailServerHelper.getPop3Message and AttachmentDownloader2.hasAttachments need to declare MessagingException. In EmailLoader the multi-catch of UnsupportedEncodingException and MessagingException probably needs to become a catch of MessagingException alone, because the compiler rejects catching a checked exception the try block cannot throw. I should check every other caller of hasAttachment, since it now also throws IOException. A test should mock a Multipart whose getCount throws a plain MessagingException and confirm hasAttachment passes it up rather than returning false. It should also check that an IOException from part content escapes collectInlineImages.